StrokePaint's accessor names don't line up with the rest of the PaintStyle implementations. Its color getter is called getPaintColor and its CLEAR-mode xfermode factory is called clearXfermode. Callers have to remember names that fit no pattern. The names should follow the shared interface's plain getter convention.

StrokePaint implements PaintStyle and overrides getPaintColor, which returns getPaint().getColor(). It also overrides clearXfermode, which builds a fresh PorterDuffXfermode in CLEAR mode. That factory is used inside the color-setting path. When the color's alpha is 0, that path sets the shader, sets the color to black, applies the CLEAR xfermode and zeroes the alpha. The @Override annotations mean these names are fixed by PorterDuffXfermode's... no, by PaintStyle. So the rename has to start in the interface and then run through every implementation and caller, probably across several other files. Renaming only this class would break compilation.

I'll rename them to getColor and getXfermode. The xfermode method still returns a new CLEAR-mode instance each call, so behaviour doesn't change. Only the internal call in the transparent-color branch needs updating here. I still need to check that no other PaintStyle implementer already has a conflicting getColor or getXfermode with a different meaning. A test should pin that a fully transparent color leaves the paint with a CLEAR xfermode and alpha 0, and that getColor reports the paint's color.